There is no coverage for reassigning a visitor from the visit list itself. The existing tests open the distribute screen directly. No test goes from the visit list screen through a row's distribute action to the adviser picker, and then checks that the visit now belongs to the chosen salesperson. That path is how sales staff actually reassign a walk-in customer who has a previous adviser. It can break without anyone noticing. A test should pin this end-to-end flow, including the saved adviser name for that specific visit.

Today DistributeJobTest checks the distribute screen when it is launched directly. It asserts that the stored visit ends up with CUS_SA 1, CUS_SA_NAME "张销售", and a result code of 2. Nothing starts from FlowActivity, the visit list. So the wiring between a list row's distribute button (ll_flow_distribute) and DistributeActivity is untested. That covers the intent it builds, the request it launches for result, and whether the picked adviser is saved against the right VISITOR_ID.

I want a test that logs in as sales and seeds a distinct visit. I copy visit 1 from the server store, give it a fresh id from nextId, a recognisable name (卢女士) and mobile, and a previous adviser (CUS_SA 9, "前顾问"), then insert it. Giving it a previous adviser that differs from the target makes the final assertion meaningful. Then I build FlowActivity and confirm the name shows. I locate the row in the flow_listView RecyclerView and click its distribute view. The test then takes the intent from getNextStartedActivityForResult and feeds it into a real DistributeActivity, so the extras the list passes are exercised, not hand-made. In the picker I check that "张销售" is listed, click item 1 in distribute_listView, press distribute_btn_reset, wait until the activity is finishing, and assert the stored visit for my id now has CUS_SA_NAME "张销售".

Finding the row needs care. RecyclerView children are only the bound, visible views, and other seeded visits may share the list. I walk the children from the last index down to zero and keep a child whenever ApplyJobsTest.find reports it contains the name. The lowest-index matching child wins. I need that find helper imported statically, along with RecyclerView, View and FlowActivity. If the row were not laid out, row would stay null and the click would fail loudly, which is acceptable for a test.

No production code changes. Picking position 1 in the staff list assumes "张销售" sits there, consistent with the existing test's expectations, though the order probably deserves a look if the staff fixture changes.